Downloading a video from the list has several problems. If the download fails, the "正在下载..." progress overlay stays on screen with no message, and an incomplete file can be left at the place where the finished video is kept. If two rows are tapped close together, the player can open the wrong video, because both downloads share the same URL and file name. The streams can also stay open after an error. A failed download should close the overlay and say so. Only complete files should be kept, and each tap should open the video for its own row.

Right now the play button's click handler writes the row's URL and file name into the adapter fields `downloadUrl` and `filename_path`. It then starts a thread on the shared `networkTask` runnable, which probably reads those fields back and calls `download`. Inside `download`, the finished file path goes into another adapter field, `filename`. Message 1 is sent, and the handler builds the `file://` URI from that field. All three values are shared mutable state on the adapter, and they are read later on other threads. A second tap before the first thread reads them, or a second download that finishes first, changes which file is played.

To fix this, I capture the URL and name as final locals in `onClick`. I start a fresh runnable that passes them straight to `download(url, name)`. In `download`, `filename` becomes a final local, and I send it to the handler as `message.obj`. The handler then uses `msg.obj` and no longer reads a field. I keep assigning `downloadUrl` and `filename_path`, because other code may still read them. I still need to check whether `networkTask` has any users left. I considered adding synchronization around the shared fields, but that would still let one download change another's result. Passing the values along with the work fixes the race at its cause.

The failure path is the second problem. The catch block only calls `printStackTrace`. Message 2 has already shown the HUD, so it never goes away and the user gets no feedback. I add a message 3 that the handler turns into a dismiss, guarded by `isShowing()` like the success path, followed by a short "下载失败" toast. The streams are only closed on the success path, so an exception during the read loop leaks both of them. I move `is` and `os` outside the try and close each one in a finally, each with its own catch. Closing twice after a successful run is harmless. I need the `IOException` and `Toast` imports for this.

An aborted copy currently leaves a truncated file at `dirName + position`. Later, `FileUtil.fileisDownload` may treat that file as present and try to play it; I need to check how `path` relates to it. So I write into a sibling `.tmp` file and rename it to the real name only after both streams close. The existing delete of `outputFile` runs first, so the rename does not have to replace an existing file. If `renameTo` returns false, I throw an `IOException`. That goes through the same failure message, so success is never reported for a file that is not there.

I leave some things alone. `point` still comes from bind time, and the file name is still built from `position`, not from the name passed in. The comments near the click handler and the catch block need rewording so they describe the captured values and the new message 3.

A test should check the following. Tapping two rows quickly opens each row's own file. The URI in the intent matches `msg.obj`. A bad URL or a stream that breaks in the middle leaves no file at the final path, dismisses the HUD and shows the toast. A successful download ends with no `.tmp` file and a complete file at the final path.